When the system rebuilds the home screen, for example after it saves and restores its state, the feed forgets which list it was showing. A dealer's goods grid comes back as the merchant list, and the hot page's food-and-drinks tab loses its type. The restored page should show exactly what it showed before.

MainFragment keeps `type` (0 is the merchant list, 1 is the goods list) only in a field that the `MainFragment(int type)` constructor sets. When the system restores a fragment, it calls the no-argument constructor, so `type` falls back to 0 and the merchant layout shows even where goods were shown. HotItemFragment has the same problem. The usual remedy is to also put the value into the arguments Bundle, because the framework saves that Bundle and hands it back to the rebuilt instance. Then `onCreate` reads `type` from it. I am keeping the int constructor so that callers do not change. `getArguments()` would be null for a fragment made with the no-argument constructor directly. That probably never happens outside a restore, but it is worth checking.

The tests should rebuild the screen and find the fragments again. The check for MainFragment is that the goods grid still has 2 columns and 3 items. The check for HotItemFragment is that the second page still lists its ad. ChannelTest already has the recreate steps inline, so I will move them into a shared `recreate()` helper in FirstTabTest.